The award row binding test only checks the row's final state after a rebind. It should also confirm that the first award's title and name appear, with no image, before the row is rebound. This catches stale or missing data when a recycled row shows a new award.

In AwardItemBindingTest, the row first gets a "Gold"/"Ann" award with a null image URL, then is rebound to a "Silver"/"Bob" award that has imageUrl. After the rebind the test polls, up to 250 iterations, until row.image has a drawable. Nothing is asserted between the two bindings, so a regression in how the first binding fills titleView and nameView, or an image showing up when none was given, would go unnoticed. The later assertions could still pass on the second award alone.

Right after the first executePendingBindings I will assert the title text "Gold", the name text "Ann", and a null drawable on row.image. That fixes the starting state, so the rebind to Silver is checked as a real transition. The test never uses the android.view.View import, so I will drop it. Whether the titleView and nameView fields exist on the binding still needs a check.